Several comments still call the entries in the output list "output names", and the picked entries "picked names". The lists are actually named outputPaths and pickedPaths, and they hold paths. This shows up in the image adapter, in the resize activity's saved list, and in the PDF-done handler. The mismatch makes readers think the lists hold bare file names. The comments should say "paths" to match what the code stores.

In the adapter's click handler, deselecting an image removes the entry from selection.outputPaths at the index that the image's path has in pickedPaths. It then removes the path from pickedPaths itself. The comment there says it "drops the output name", and the comment before the extension choice says "the output name keeps the source format". The code works with lists named outputPaths and pickedPaths, so the word "name" misleads: a reader could assume these hold bare file names and append or compare them wrongly. The same wording sits on savedOutputPaths in the resize activity ("output names of the picks") and on the reset in the PDF task's OK handler ("picked names").

I am only rewording comments so they match the identifiers. I am not renaming any fields, because the field names already use "paths" and are correct. No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour still deserves a check: outputPaths must stay index-aligned with pickedPaths across deselection. I'll grep for any other comment that still says "output name" or "picked names" and fix it in the same pass.